Saving a blind's name and room in the setup flow does its work on a background thread. That includes updating UI state and starting the Bluetooth connection, which should happen on the main thread. Saving should run where the UI state and the connection belong, without blocking the UI.

The Save branch of BlindNameAndRoomViewModel's event handler launches its coroutine with Dispatchers.IO. The comment there says the network and database calls run on IO and that UI state updates come from the same coroutine. So uiState is written off the main thread, and the Bluetooth connection that Save starts is also kicked off from a background thread. Compose state and the connection setup probably expect the main thread. This likely also makes the new Robolectric setup test flaky or wrong.

The calls in that block are suspending. They shouldn't block the main thread as long as they move to their own dispatcher internally, though I still need to check the repositories to confirm that. I'll drop the dispatcher argument so it runs on viewModelScope's default main dispatcher, and remove the now-unused Dispatchers import. The alternative is wrapping only the state updates in withContext(Main), but that splits the block for no gain. A test should pin down that saving in a chosen room leads to the preview.